The mining nullifier's block item constant in GeoSmeltItems is misspelled as MINING_NULLIFER, while the block constant in GeoSmeltBlocks is spelled MINING_NULLIFIER. The mismatch is confusing, is easy to mistype, and makes searches for the nullifier miss the item. The item constant should carry the correct spelling, and every reference to it should be updated so the project still compiles.

The item registration in GeoSmeltItems declares MINING_NULLIFER, which is missing an "I". It wraps GeoSmeltBlocks.MINING_NULLIFIER, which is spelled correctly. The tests copy the typo. In this test class, the burrow case and aFifthNullifierInOneDimensionIsRefused both build an ItemStack from GeoSmeltItems.MINING_NULLIFER. WorldEventsTest does the same. I am renaming the Java field itself rather than adding a correctly spelled alias next to the old one. Two names for one item would keep the confusion alive. A public static field like this probably has no outside users that need it kept.

The rename must reach every reference, or compilation fails. That includes this file, WorldEventsTest, and any main-source code such as creative tabs, data generators or recipes, which still needs a grep. The registered item ID comes from the block holder passed to registerSimpleBlockItem, not from the field name. So the registry name, saved worlds and assets should stay the same. That is worth confirming. No new test is needed: the existing placement and fifth-nullifier-refused checks should keep passing unchanged against the renamed constant.